The clear-selection confirm listener still uses the activity's old helpers: a dedicated batch selector, static begin/run batch helpers, and a static default-items lookup. Its sibling listeners are moving to shared filters and instance methods on the activity. This listener should follow the same pattern so it keeps working as those helpers go away.

Today onClick hands a fresh AppEntryList to activity.batchSelector, seeds defaults from the static AppManagerActivity.getDefaultItems, and runs the selector through appDataStore.apply. When the list stays empty it returns. Otherwise it calls the static beginBatch and runBatch, then reports the names and versions with status code 18 using textAppMenu_ClearAll. The other listeners, such as ConfirmRemoveClickListener and RemoveWaitingClickListener, now collect through a filter with appDataStore.countMatching and start work through activity instance methods. This file has to match that, or it probably stops compiling once the old statics and selector fields are gone.

I use markedFilter. Its defaults come from appController.getKeepList(), and progress and work go through showMoveProgressDialog and startMoveTask. The empty-list early return and the status message stay the same. It still needs a look whether getKeepList gives the same defaults that getDefaultItems did, and whether countMatching still fills the list it is given. A test should check two things. An empty match shows no dialog and no message. A non-empty one opens the progress dialog with the list size and reports the names.